In the Lucentum registration screen for users without member data, a semi-transparent white overlay covers the screen, but taps still go through it to the content underneath. The overlay should block interaction with whatever lies beneath it while it is shown.

Inside RegisterLucentumNoMemberData there is a Box with a white background at 0.8 alpha that fills the screen and centres its content. It looks like a modal layer, but in Compose a background modifier consumes no pointer events. A tap on an empty part of the overlay therefore falls through to any clickable composables drawn below it in the same parent, probably the registration form. That can trigger actions the user cannot properly see.

I want the Box itself to consume taps without reacting to them. Adding pointerInput(Unit) with an empty detectTapGestures handler does that, and it needs no ripple or interaction source, which a no-op clickable would require. I place it before padding so the whole filled area swallows taps, padding included. Child buttons inside the overlay still get their events first, since children take priority. Drags or scrolls may still reach views below, because only tap gestures are detected. A UI test should tap an empty spot on the overlay and check that the underlying click handler does not fire, while the overlay's own buttons still work.